The sticky call-to-action row on the product page passes the wrong identifiers. Tapping share sends the product's display id when it should send the shareable product URL. Tapping the wishlist heart sends the display id when it should send the product's real id, so wishlist actions can hit the wrong record. The buy-now button also has to ignore taps whenever it is shown as disabled. The row should move off the old click, border, conditional-modifier and colour helpers onto the shared ones that the rest of the app now uses. Its look and text choices should not change.

Today `ProductCtaRow` builds its buttons from several older helpers. The buy-now button is a `LabelButton` with an `isDisabled` flag, set when `stickyCTA?.addToBagTheme` is null. The share icon, the wishlist heart and the add-to-bag column use `clickableItem`. The border on the add-to-bag column is applied through `thenIf`. Colours and override strings go through `ColorUtils.withDefault` and `ColorUtils.overrideString`. The share callback gets `it.displayId`, and the wishlist callback gets `it.displayId` as well.

The identifiers are the part users notice. A share action needs a link, so `onShareUrlClicked` should get `productState.productUrl`. The wishlist should get `productState.id`, not the value meant for display. Both calls still sit inside `pdpState.data.productState?.let`, so a tap before the product data loads still does nothing, as the existing comment says.

For the helpers, I'm moving to what the codebase uses now. `noRippleClickable` takes the place of `clickableItem`, `conditional` takes the place of `thenIf` with the same argument shape, and `applyBorder` now comes from `util`, next to `applyBackground`. The colour helpers become `ColorUtils2.parseColorOrDefault` and `ColorUtils2.getOverrideString`. I keep the same nesting for the share tint: black is the fallback for parsing "#FFFFFF", and that result is the fallback for the theme's text colour. So the defaults stay as they are. `R` gets an explicit import from `com.dorravex.android`. I could keep `LabelButton` and only swap its imports, but the row already imports `ThemedLabel` as `Label`. Expressing "disabled" as a null `onClick` means the disabled button has no click handler at all. It doesn't depend on some internal flag being respected. I compute `isDisabled` once from `addToBagTheme == null` so the rule sits in one named place.

There are some edge cases to check. `Label` no longer receives a disabled flag, so any dimmed styling that `LabelButton` gave a disabled button may disappear. I need to confirm that `ThemedLabel` accepts a nullable `onClick` and whether the theme already carries the disabled look. Swapping the click modifier from `clickableItem` to `noRippleClickable` suggests taps will show no ripple. I need to check what `clickableItem` did before I call the visuals unchanged. I also need to check that `parseColorOrDefault` takes the default first and the colour string second, as the old `withDefault(default, color =)` did. Reordering them would silently change the tints. The wishlist tint still falls back to `Color.Unspecified` when there is no text colour.

Other places need to follow. Whatever handles `onShareUrlClicked` may currently expect a display id, and the `onAddToWishlistClicked` handler may look products up by display id. Both need a look so they accept a URL and a real id. Other screens that still use `clickableItem`, `thenIf` or the old `ColorUtils` are probably moving the same way. A related splash content file, for example, is being rewritten onto plain Compose `clickable`, `padding` and `MaterialTheme`.

Tests should pin these down. Share should call back with `productUrl`, and wishlist with `id`. With no product state loaded, neither callback should fire. With `addToBagTheme` null, tapping buy-now should not invoke `onBuyNowClicked`. With it present, the tap should go through. The share tint should resolve the same colours as before for both a valid and a missing text colour. The sold-out and select-option labels should still prefer the override strings from `LocalInfoConfig` over the resource defaults.